When a web page in the app's WebView opens a file input that allows multiple files and the user picks several, the page receives only one of them, or none at all. Every file the user selected should reach the page.

The file chooser result callback passes the picker's result straight to WebChromeClient.FileChooserParams.parseResult. That helper reads only the intent's single data URI and never looks at clip data. A picker that returns several files puts them in clipData, so the selection gets lost. I'll read result.data?.clipData myself. When the result code is RESULT_OK and clip data is present, I build the array from every clip item's uri. In every other case I still defer to parseResult, which keeps cancellation and single-pick behaviour as they are. Reading the clip first and only then falling back is simpler than reimplementing parseResult completely.

The Robolectric shadow for parseResult currently handles clip data itself. That hides the bug, so it has to act like the real provider: it should return the single data URI on OK and null otherwise. Tests should pin down that a multi-item clip delivers all its URIs in order. They should also check that a single data URI still works, and that a cancelled result passes null even when clip data is attached.